The test comments across the Robolectric suite begin with labels such as "Job 18:" or "Rule:". Those labels point to a numbering and a distinction that nobody reading the tests can look up, and they will go stale as tests are added or moved. Each comment should simply say in plain words what behaviour its test pins down, with no prefix. This matters because the comments are the readable summary of what the app does. Only the comments change; the tests stay as they are.

In the beacon tests, every test method has a one-line comment in front of it. Some begin with "Job 18:" or "Job 19:" and others with "Rule:". Examples are the comments on monitorServiceWatchesNearbyBeaconsAndHandlesEntering, refusedBeaconListMonitorsNothing, beaconSignInAddsPointsOncePerDay, refusedSignInIsNotKept and signInFromYesterdayAllowsSigningAgain. The numbers follow an outside list of jobs that the code never refers to. The "Rule:" prefix says little that the sentence after it does not already say. So the labels add nothing for a reader and make it look as though the tests depend on some other document.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. I could instead move the job numbers into test names or annotations, but that would keep the outside reference alive, and that reference is the thing I want gone. Rewording the descriptions is also out of scope. They already say what each test covers, so I leave the wording as it is and only remove the prefix.

The same prefixes appear in the favourite, account, home, scan, brand-detail and main-screen tests, and probably in further test classes. All of them need the same treatment so the suite reads consistently. Where a comment runs onto a second line, only the first line carries the prefix, and the continuation line stays unchanged. Nothing runs differently afterwards: no test body, name or assertion changes. No new test is needed. The existing suite simply has to compile and pass as before, and a search for "Job " and "Rule:" in the test comments should then come back empty.